SwitchButton tells its listener about every state change, including ones made by calling setChecked. So when a screen shows a state it read from the device, or restores the switch after a failed request, it sets off its handler again. For example, a failed unbind on the cloud screen starts another bind. Only a user's tap should reach the listener.

Right now setChecked returns early when the state is unchanged. Otherwise it stores mChecked, moves the knob and calls mListener.onCheckedChanged. performClick calls toggle, which probably goes through setChecked, so taps and programmatic sets report the same way. Callers have to detach the listener to set a state quietly, and the cloud screen doesn't. Its failure branches reset the switch with setChecked, and that re-enters onCheckedChanged. One alternative is to make every caller clear and reattach the listener. That is easy to forget, so I'd rather change the contract. setChecked will only display a state. performClick will toggle and then notify with the new mChecked.

The class comment needs to be updated, and so do the comments in CloudServiceActivity that describe the re-firing. Any screen that relied on setChecked to run its handler needs checking. Tests that simulated a user by calling setChecked should call performClick instead. A test should confirm two things: performClick flips the state and notifies the listener once, and setChecked changes the state without notifying.